Slide containers expose only a few children, so code that reads a slide cannot easily reach which layout or master the slide refers to. It also has no common way to get the drawing and program tags shared with masters, notes and handouts. Callers have to dig through raw children by type. Typed access to these records is wanted.

Today SlideContainer extends RecordList directly. It offers typed getters for a few children such as getHeadersFooters, which casts findChild(0x0FD9). Nothing reaches the layout reference record (type 0x0422) or the master reference of type 0x041C. The drawing and program tags are common to slides, main masters, notes and handouts, so a single abstract base is better than four copies of the same lookups. I introduce SlideContainerBase, carrying getDrawing and getDocumentStyle, and switch MasterContainer, NotesContainer and DomSlideState to extend it as well.

For the two new slide getters I use instanceof checks rather than the bare cast getHeadersFooters uses. That way a child of the right type code but an unexpected class gives null instead of a ClassCastException. A test should build a slide with and without each child and check it gets either the record or null. It should also confirm the existing getters still behave as before.